In the debug tool's bundle list and version list, the header row ("操作") is sometimes tappable. This happens when it is drawn with a view that a normal row used before, so tapping the header can start an action meant for another row. In the version list there is a second problem. When a version download finishes after its view has scrolled away and been reused, the "重试" or "下载完成" result is written onto whatever row that view now shows. The header must never be tappable, and a finished switch must only ever update its own row.

Both adapters treat position 0 as a header. They give it a grey background and set the manager text to "操作". They attach no listener and rely on a fresh holder having none. Rows other than the header get a click listener on the manager, and in the detail list clickability depends on the status. RecyclerView reuses holders, though, so a holder that last showed a data row can be bound to position 0 later. It then keeps that row's listener and its clickable flag. The header branch needs to clear both explicitly, by setting a null listener and making the view not clickable. The same applies in BundleAdapter, and I'll note this in each comment.

The second bug is in BundleDetailAdapter's download callback. On failure it sets holder.manager to "重试" and makes it clickable. On success it sets "下载完成" and makes it non-clickable. It also updates detailModel's status. The callback is asynchronous, so by the time it runs the holder may be bound to a different row. Writing to holder.manager then corrupts that row. The model is the only thing the callback can trust.

One option is to compare the holder's current adapter position with the row the click came from and only touch the view when they match. I'd rather update the status on detailModel and call notifyItemChanged with mDetailModels.indexOf(detailModel). That lets onBindViewHolder derive the text and clickability from the status, which is already the rule. A completed row stays non-clickable on rebind because its status is no longer download or retry. This keeps one source of truth and removes the duplicated view writes from the callback. The toasts and mActivity.setInfo() stay as they are. One edge still needs a look: if the items are replaced while a download runs, indexOf can return -1. I should check how notifyItemChanged behaves with that value.

For tests, the existing test builds the detail activity, sets rows and lays out inline. I'll pull that into a helper, versions(rows), that returns the laid-out list. I'll also add rows(statuses...) to build models with given statuses, and a small show(list, setItems) that sets items and lays out again. The old test then shrinks to two lines, and the Arrays import is no longer needed.

The header test shows seven "下载" rows, then sets the same rows again. That sends every holder to the pool, and the header should then get a recycled row holder. Per the test comment, the pool keeps five (rows 6 to 2), so the header gets row 2's holder. The test asserts that position 0's manager is not clickable. It repeats the scenario for BundleAdapter on a plain RecyclerView with a LinearLayoutManager and seven BundleModel copies, checking naughty_item_manager.

The stale-holder test creates a holder by hand and binds it to row 1. It clicks the manager, then rebinds the same holder to row 2, which is "下载完成". It idles the main looper through MainLooper.idleUntil until row 1's status becomes "重试", which is probably the failure path in the test environment. It then asserts that the holder still reads "下载完成". This pins down that the callback updates the model and leaves whatever the holder now shows alone.